The product-tap analytics call in DisplayHolderGs109 passes its arguments by name, and those names do not line up with what the shared `Utils.sendGA4LocalDBProductCategoryTagging` helper accepts. The other display holders that call the same tagging helpers have the same problem. The calls should build cleanly against the helper as it is declared, and each tap should still send exactly the same values in the same slots, so category tagging stays correct.

Today the tap handler calls `Utils.sendGA4LocalDBProductCategoryTagging` with labels such as `categoryRef`, `tab1`, `bnNo`, `pdNo`, `compId` and `compSrc`. Other holders call the same helper with quite different labels (`categoryName`, `category_id`, `unit_id`, `linkKey`, `env`), so these labels cannot all match one declaration. Either the helper is probably declared outside Kotlin, where named arguments are not accepted, or its parameter names simply differ. I could rename the labels to match, but the holders disagree with each other and any rename would break again when the helper changes. Passing every argument by position, in the order the call already uses, avoids the mismatch and leaves the values unchanged.

The risk is the order. Several neighbouring arguments share a type: `position + 1` and the `indexOf(item) + 1` product index are both Ints, and many others are Strings. A swap would still compile and would quietly send wrong data. So I keep the existing sequence and still need to check it against the helper's declaration. The try/catch that reports failures to `CrashReporter` stays as it is. The Gs111, Gs112 and Gs057 holders need the same treatment. A test should tap a product and check that the sent event has the banner number, product index, tab title and link key in the right fields.